The poster grid's per-cell content class is named as if it rendered session rows, but it actually builds one poster card per grid index, with a selection toggle and a select action. The misleading name makes the grid code hard to follow. The cell class should carry a name that matches what it renders, with no change in behaviour.

LazyGridContent registers one grid item per entry of $items. It takes the list size up front, casts the list to ArrayList, and passes it with the captured states and callbacks to the cell lambda, which is then wrapped in a ComposableLambdaImpl with key 699646206. That cell class is being renamed to PosterGridItem, with its fields renamed to favouriteIds, messageState, onOpenSeries and onOpenMovie. So here I only need to update the doc comment, the comment about size and index reads, and the constructor call. The composable key, the item keys and the size/ArrayList contract all stay as they are.

Arguments are positional, so I have to check that the order still lines up. Our selectedIds goes to favouriteIds, watchedState to messageState, onSelect to onOpenSeries and onFocus to onOpenMovie. The local names here (selectedIds, watchedState, onSelect, onFocus, z, list2, list3) now disagree with the callee's vocabulary. I am leaving them for now to keep this a pure rename, but they probably deserve a follow-up look. Other references to the old class name elsewhere also need updating.

A test should confirm the grid still builds the same number of cells in the same order, and that the movie and series callbacks still fire for the right tab.